The crash-sync code elsewhere (session.SyncCoroutine.syncCrash and the background crash sync) expects CrashTracker to expose the worker dispatcher it runs on, but CrashTracker offers no public way to reach it. Those callers should be able to get the dispatcher from CrashTracker, alongside the other accessors they already use.

CrashTracker already exposes several public accessors for external sync code: crashSyncMutex, deviceTrackingManager, accountsAdapter and userManager. Those callers also need the CoroutineDispatcher that CrashTracker uses internally, workerDispatcher, and there is currently no public way to get it. I will add a read-only getter named dispatcher that returns workerDispatcher. This keeps the backing field as it is and matches the style of the other getters, rather than making workerDispatcher itself public. While editing, I will move nonFatalSyncMutex up beside crashSyncMutex and add a comment explaining that the accessor block exists for session.SyncCoroutine.syncCrash and the background crash sync.

Because the new property is a get(), it returns the current workerDispatcher on every read and never stores its own copy. A test should check that it returns that same dispatcher instance. The ANR builder in ZennonixCrashTracker now casts ServiceLocator.lifecycle.value to app.sync2.LifecycleDispatcher. That cast still needs a check that the runtime type always matches, or it will throw.